In the article detail screen, a network failure on the initial load, the second list request or a load-more crashes the app or leaves it stuck. The spinner or load-more footer never stops and the user sees no message. A failed or empty load-more also loses its page, so the next scroll skips ahead. Every failure should stop loading and show the error. A failed load-more should ask for the same page again next time.

Right now every request in this presenter subscribes with only a success Consumer. In RxJava 2, an error with no onError handler goes to the global error handler, which probably means an uncaught OnErrorNotImplementedException, not a handled failure. Even if it doesn't crash, nothing calls hideLoading or showErr, so the view stays in its loading state. The load-more method builds its request from mPage, and that is probably raised before the call. When the reply is null or has status -100, it only hides loading and returns. The page stays raised, so the next load-more asks for the page after the one that never arrived.

I'll give requestData, requestData2 and both branches of the load-more method an error consumer. Other presenters inline an anonymous Consumer<Throwable> at each call. Here there are four call sites that differ only in whether the page must be rolled back, so a small private factory that takes a load-more flag keeps them identical. The handler always hides loading and shows the throwable's message, guarded by isViewAttached. Only the load-more variant decrements mPage. The null or -100 branches in load-more also need mPage--, so an empty reply doesn't skip a page. getMessage() can be null, so how showErr handles that still needs a look. Tests should pin that an error on any request calls hideLoading and showErr without crashing. A failed or -100 load-more should leave mPage where it was, so the retry requests the same page. A failed first load must not change mPage.